The fuel history list no longer builds against the rest of the app. Its adapter still expects an activity type with an unclear name, a separate date class, and a fuel entry model whose fields are called quantity, cost, cardNumber and timestamp. The app's real fuel entry model, hosting activity type and date handling are different. The adapter should work with the app's actual FuelEntry, activity and date and settings helpers. Each history row should show exactly what it shows today: fuel amount, cost, distance, masked card number and the local date-time of the entry.

The adapter takes a context typed as `q_2`, an unclear name, and stores it as its context. For each row it reads `quantity`, `cost`, `cardNumber`, `odometer`, `country`, `remarks` and `timestamp` from a `model.FuelEntry`. By default it builds litre, CAD and km strings. For entries whose country is "USA" it replaces them with gallon, USD and miles strings. It masks the card number and shows the entry time. That time comes from `AppUtils.toDateTime(timestamp, false)`, which returns a `datetime.Clock`. The Clock is shifted by `Math.abs` of `helper.getTimeOffset(context)` cast to int, then run through `AppUtils.formatDateTime`.

None of this matches the app as it stands now. The fuel entry lives in `app.model.FuelEntry`. Its amount, price, card and insertion-time fields are probably `totalFuelRefill`, `fuelPrice`, `cardNo` and `insertedDate`. Those names should be confirmed against that class before I rely on them. The hosting screens are `FragmentActivity` instances, and the new driver-log test already builds one with Robolectric. `AppUtils` now works with Joda `DateTime`. `parseDateTime(text, utc)` reads an ISO string, taking it in the device zone when `utc` is false. `formatDateTime` reparses such a string and prints "MM/dd/yyyy hh:mm a". The time offset belongs with `app.sync.AppSettings` rather than an `AppUtils` instance method. As I understand it, `AppSettings.getTimeOffset(context)` gives an int, so the cast goes away.

One option is to keep small wrapper types named after the old ones so the adapter compiles untouched. That would keep a second fuel model and a second clock class around for one adapter, and the field names would still disagree with what the rest of the app stores. Pointing the adapter straight at the real model, `FragmentActivity`, Joda `DateTime` and `AppSettings` keeps a single vocabulary. The row logic itself stays the same: branch structure, unit suffixes, masking arithmetic and the `Math.abs` on the offset are all kept. This is a mapping change, not a behaviour change.

Some details need checking. I am assuming the old `shift` meant hours; the replacement uses `plusHours`, so the shown time stays the same only if that assumption holds. `date.toString()` on a Joda `DateTime` yields an ISO string with an offset. `formatDateTime` feeds it back through `parseDateTime`, whose ISO parser accepts the offset, so the round trip should show the shifted local time. Card masking still depends on `cardNo.length() >= 6`. For "1234567890" it shows "56 7890" after the prefix, and shorter numbers fall through to the other prefix. The US odometer path still concatenates the raw value, so a null odometer becomes "null" as before. I am not changing any of that behaviour here.

Other places probably still refer to the old fuel model, `q_2` or `Clock`. The code that constructs this adapter needs to pass a `FragmentActivity`. Anything that fills the list must produce `app.model.FuelEntry` objects with these field names. Both need a look. The imports change to `FragmentActivity`, `AppSettings`, `app.model.FuelEntry` and `org.joda.time.DateTime`.

A Robolectric test should build the adapter with a real `FragmentActivity` and bind both kinds of row. A non-US entry should show " Ltr", "$… CAD" and " km". A USA entry should show " Gln", "$… USD" and miles. The test should pin the masked card text for a ten-digit number and for a short one. It should also check that the date line equals `formatDateTime` of `insertedDate` parsed in the device zone and shifted by the absolute offset in hours.